Request addresses are written out as full literal strings inside each view model, including the message list lookup in MessageViewModel. Base addresses differ between call sites, so changing environments or fixing a path means editing many files. Endpoints should live in one shared place.

Right now getMessageList in MessageViewModel builds its request by handing HttpRepository.fetchData a hard-coded absolute address for the classify/notice query, alongside the "messageTag" tag, the value 1, the pushMode 3 parameter and MessageBean as the result type. The same pattern runs through the other view models: org list, all-org, electricity, price, suggestion, verification code, employee info, companion deletion. Some of them use different hosts and prefixes. That scattering is the problem. Nothing ties the addresses together, so a host change is a search-and-replace across the app.

I'll move each address into a shared ApiConstant class in the util package and reference it by name. Here that is ApiConstant.MESSAGE_MANAGER. I'm choosing named constants over a base-URL-plus-path scheme because the hosts already differ, and a constant can hold the exact string the call uses today. Path-suffixed calls, like employee and companion ids, still concatenate onto the constant. The tag, parameters and observer handling stay untouched. A check should confirm that each constant's value matches the old literal exactly, including that no trailing slash is lost where an id gets appended.